The rising and falling stock rankings on the 涨跌 screen appear in the wrong order: the rising list does not lead with the biggest gain, and the falling list does not lead with the biggest drop. Each ranking should put its strongest movers first, because that is what a reader scans the list for.

The test checks the rising list (the first fragment's `fragment_list_view`) and the falling list (the second fragment, reached through `radio2`). It checks the set of names and then checks the `item_zhangfu` numbers with `sorted(..., flag)`. I read that flag as meaning ascending. Today the test asks for the rising list to be ascending and the falling list to be descending, so it pins down the wrong order. Once the screen puts the biggest movers first, the expectations have to swap: descending for the rising list, ascending for the falling list. That way the most negative change sits at the top of the falling list.

The same inverted expectation probably shows up wherever a change-ranked list is checked. The 热门行业 grid and gainers in the market test, the concept and industry lists on the hot screen, and the plate member ordering all have to move to highest-first. The set checks on the names stay as they are. I still need to confirm the meaning of `sorted`'s flag against the helper before I trust the swap.